When the load dialog is built with a custom content view instead of a message, it fails because the message area is treated as a container when it is really a text view. The custom view should appear in the dialog body where the message text would normally sit.

When message is null and contentView is set, the builder casts the view found by R.id.tv_ask_content to LinearLayout, calls removeAllViews on it, then adds the content view inside it. In the message branch, that same id is cast to TextView, so the id probably names a TextView in the layout. If so, the LinearLayout cast throws a ClassCastException, and the custom-content path can never work. Changing the id's type in the layout would break the message path, and wrapping the text in a new container would need layout edits. Instead I take the message view, get its parent as a ViewGroup, remember its index with indexOfChild, remove it, and add contentView at that same index with wrap_content params. That keeps the content view where the text was.

The LinearLayout import then goes unused, so I drop it. The precedence stays the same: a non-null message still wins. A test should build the dialog with only a content view, check that no exception occurs, and check that the content view holds the text view's former child index.